The table setup in this deferred-invoice frame passes bare integers (0 and 4) for the selection mode and the auto-resize mode. A reader has to look up what those numbers mean. Use the named Swing constants so the intended single-row selection and all-columns resize are obvious. Behaviour should stay the same.

In the constructor, jTableFD gets setSelectionMode(0) and fixedTable gets setAutoResizeMode(4). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. The calls are correct, but the literals hide the intent and are easy to get wrong when editing, for example by confusing 4 with AUTO_RESIZE_LAST_COLUMN. I replace them with the constants, which have the same values, so runtime behaviour does not change.

JTable is already used in the file, so its constant resolves. ListSelectionModel probably needs a javax.swing import, or it is already covered by a wildcard import; that still needs a look before compiling. I leave the other setup calls, such as fdfm.setFIXED_NUM(0) and the column loop, untouched. No new test is needed. A quick check that jTableFD still allows only one selected row and that fixedTable still spreads width across all columns is enough.